In the withdraw history screen, the paging method's boolean parameter is named the same as the `loading` field. Readers have to notice the `this.` prefix to tell the two apart, and the doc comment has to warn about the shadowing. Rename the parameter so that "restart at page 1" and "a request is in flight" cannot be confused, with no change in behaviour.

Right now `List(boolean loading)` uses its parameter to choose between a reload and the next page. When it is true, `page` goes back to 1 and the swipe spinner starts if it is not already refreshing. When it is false, `page` goes up by one. The method then sets the field through `this.loading = true` so that onScroll will not fire a second request before the response arrives. Both meanings share one name, and that is why the comment currently begins by explaining the shadowing. That makes a mistake easy: someone who later drops the `this.` qualifier would silently write to the local parameter and leave the guard field unset.

I'm renaming the parameter to `reload`, since it describes the caller's intent. The field assignment can then drop `this.`, and the comment can just describe what true and false do and why `loading` gets set here. Renaming the field instead would mean editing every place that reads it, probably onScroll and the response handler, and would make the change larger for no benefit. Callers pass the value by position, so none of them needs to change. Behaviour should stay exactly the same, and the paging and refresh flows still deserve a quick manual check.